The role-data reporting method in SDK has conditions that repeat themselves: a data-type check that tests the same value twice, and a role-id check done twice on a second copy of the role data. The code should say plainly what it does, with the same outcomes, so it is easier to maintain.

Today the level-complete block runs when `getData_type() != 3 && getData_type() == 4`. The first half adds nothing, because a type equal to 4 is never 3, so checking for 4 alone is the same condition. Further down, the method fetches `getInstance().getGameRoleData()` into `gameRoleData1` even though it already has the `gameRoleData` argument. It then runs `Long.parseLong(...) > 0` twice on that copy. I want to use the argument and do the role-id check once. One point still needs a look: whether the stored role data is always the same object as the argument at this point. I expect it is set from this argument earlier, but if not, the role id being checked could change. The same kind of cleanup of unused or repeated locals is going on across the SDK at the same time.

The edge cases should behave as before. A role id that is not numeric still throws inside `parseLong`, and a missing init bean still throws. Either way the catch skips the chat float and the socket connect. A test should pin down four things. Type 4 logs level complete and type 3 does not. The chat float and the socket start only with a non-empty chat URL and a role id above 0. A non-numeric role id starts neither.